On the mall goods screen, after the first page loads and more pages are loaded by scrolling, items show up twice or the grid and list views disagree. Each view should show every loaded product exactly once, whichever layout the user switches to.

When page is 1, the callback passes the same goodsData list to both mallGoodsAdapter and mallGoodsListAdapter through setNewData. Later pages go through addData, mallGoodsAdapter.addData(goodsData) and probably the same call on the list adapter. These adapters probably keep the list they are given as their backing data rather than copying it. If so, both adapters hold one shared list. Each addData call appends to that list, so a page added for one view also lands in the other, and the second addData adds it again. The result is duplicates and item counts that go out of step with the adapters' change notifications.

The smallest fix is to give mallGoodsListAdapter its own copy with new ArrayList<>(goodsData). Copying on one side is enough to break the sharing, and it keeps both adapters and the view switching as they are. I still need to check whether goodsData can be null at that point, because the copy would then throw. FittingCenterActivity shares the same pattern with pjzxListAdapter and pjzxListAdapter1, so it gets the same copy. A test should load page 1, then page 2, and assert that both adapters hold the same count with no repeated items.